Both anonymous-mode base activities keep the active inactivity timeout, in seconds, in a field whose name ends in an unexplained "1". Its siblings carry no such suffix: timeoutValueDefault, timeoutWarningDefault and timeoutWarningValue. The suffix suggests a second timeout value that does not exist. It also makes the Javadoc and the delay arithmetic harder to follow. The field should get a plain, consistent name in both activities. Timeout behaviour must stay exactly the same: the resource default, the stored override, the warning toast and the finish timing.

In this activity, onCreate parses the timeout default from a string resource into timeoutValueDefault and copies it into timeoutValue1. It then overwrites timeoutValue1 with the SharedPreferences int stored under key "13", using the default as fallback. Every use of the current timeout reads timeoutValue1. These uses are the finish post (timeoutValue1 * 1000), the warning toast text, the warning post ((timeoutValue1 - timeoutWarningValue) * 1000), and both re-posts in resetAppIdleTimeout. The Javadoc on onCreate names it too. BaseAnonymousModeActivity, the YouTube-based sibling, has the same field with the same uses.

Nothing is broken at runtime. The problem is the name. "1" implies a counterpart value that does not exist. It also breaks the pattern the neighbouring fields follow: a default plus a value, as with timeoutWarningDefault and timeoutWarningValue. I want the field to be timeoutValue, pairing with timeoutValueDefault. I also want the two base classes to match, so that reading one explains the other.

I will do a straight rename rather than move the field elsewhere. A shared helper would remove the duplication between the two bases, and the identical code suggests one. But they extend different superclasses, FragmentActivity and YouTubeBaseActivity, so a common base class is not an option. Extracting a collaborator is a larger change than this naming fix needs. Dropping the separate field and reading preferences at each use is another option, but it would change when the value is read. I am keeping every expression the same apart from the identifier. That includes the seconds-to-milliseconds multiplication and the warning delay subtraction. The existing behaviour where a warning at or above the timeout gives a zero or negative delay is left as it is; this rename is not the place to change it.

The field has no access modifier, so it is package-private. Subclasses or other classes in the same package may read or write timeoutValue1 directly. I still need to search the project for any remaining references, or they will fail to compile. I also need to confirm that no subclass already declares its own timeoutValue, which would shadow the renamed field and quietly split the value. The Javadoc on onCreate mentions the old name and needs updating with it. Comments elsewhere that name the field need the same update. The preference key "13" and the string resources are unaffected, because only the Java identifier changes.

A test should pin down that behaviour is identical after the rename. With the resource default of 8 and warning of 3 and no stored preference, the warning should fire at 5000 ms and the finish at 8000 ms. A value stored under "13" should replace the default in both delays and in the toast text. Calling resetAppIdleTimeout repeatedly should leave only one pending callback of each kind. These checks should run against both base activities, so the renamed field behaves the same in each.